The network callbacks in the remote package, including the one that handles the submit reply, are written against opaque single-letter types and members. The interface is d_2, the call type b_2, the response type z, the fields response.a.m and response.a.l, and the methods c, b and liveResult.i. They also use a project Logger helper. Nobody can tell from reading this code what it does. It should read as ordinary Retrofit and Android code, with named callback methods, status and body accessors, standard logging and a plain LiveData update. Behaviour and status codes must stay exactly as they are.

Today SubmitCallback implements d_2<String>. Its method c clears the loading flag and checks response.a.m against 200. If response.b is non-null, it decrypts the body with APP.decrypt and parses it as JSON. Status 10 is set when "part1" content-equals "OK" and status 1 otherwise, and "part2" becomes the message in both cases. A null body or a non-200 code sets status 2, uses response.a.l as the message, and logs through Logger.info under the tag "OUTPUT". A JSONException is caught and printed. Method b handles failure: it sets status 2, logs through Logger.error with a helper whose name is unclear, and stores t.getMessage(). Every path ends with liveResult.i(uiState).

The cause of the confusion is that these names say nothing. From how they are used, b_2, d_2 and z match Retrofit's Call, Callback and Response. The field `a` is the raw HTTP response, `m` is its code, `l` is its message and `b` is the body. The `i` method on liveResult behaves like setValue. So I'll switch the imports to retrofit2 and android.util.Log and rename c and b to onResponse and onFailure. The field reads become response.raw().code(), response.raw().message() and response.body(), and the update becomes liveResult.setValue.

I'm keeping response.raw().code() rather than response.code(). It maps one-to-one onto the current field access and leaves no doubt that the same value is compared.

Logging goes straight to Log.i and Log.e with the "OUTPUT" tag, message text built inline, and no extra wrapper. The failure log becomes "onResponse:" followed by t.getMessage(), the prefix text the old helper was passed.

The same rewrite belongs in CityListCallback, CityDataCallback and StatusCallback. The city callbacks also need their City import moved to app.model.City, and StatusCallback's comment that names response.a.l should now name raw().message(). UploadViewModel's liveResult has to be a type that exposes setValue; that still needs a look. setValue generally has to run on the main thread, so it is probably worth confirming that Retrofit's callback executor delivers there, as the current `i` call presumably already relies on.

A test should pin down the status mapping with a mocked Call and Response. A 200 reply whose decrypted body has "part1" "OK" gives status 10, and any other "part1" value gives status 1, with "part2" as the message in both cases. Malformed JSON gives status 1. A null body or a non-200 code gives status 2 with the raw message. Failure gives status 2 with the Throwable's message, which may be null. Loading should be false and liveResult should be set exactly once in every case.